Several beam calculator fields and helpers have misleading names. The bending-moment formatter is named as if it formats stress, and the glass grade list is named as if it held load types. Rename them so each name says what it holds or does, without changing any output.

In BeamActionListener, the bending moment mOY goes through CirclePipeBeam.formatStress, but that method prints Н·м, кН·м and МН·м, so it formats a moment. For glass, marks comes from activity.loadTypeNames, which actually holds the glass kinds "Листовое (ГОСТ 111)", "Боросиликатное" and "Кварцевое". The code works, but anyone reading it would think the wrong array or the wrong formatter is being used. The sibling classes have the same problem: SquareProfileBeam.formatStress takes a parameter called pa, ProfilePipeBeam has molybdenumGrades holding М1–М3 for copper, and ButtonClickListener calls a volume crossSectionArea.

I rename these rather than adding new helpers, so callers stay one-to-one. This means formatMoment and glassTypes in CirclePipeBeam, with both call sites here updated. The other listener classes need the matching call-site renames, and the comments that name the arrays need updating too. A test should confirm formatting is unchanged: exactly 1e6 prints "1000.00 кН·м" and 2.5e6 prints "2.50 МН·м". It should also check that glass still gets three grades that line up with its strength array.